The chapter cache class in com.dramebex.reader.b is called just `b`, and its methods are `a()`, `a(int)` and `b(String)`. Callers such as ChapterSelectService read as noise. Give the class and its methods descriptive names so the download and cache code can be read and maintained.

Right now ChapterSelectService marks each chapter as downloaded by calling the static `b.file(chapterId).exists()`. The class `b` holds the chapter texts loaded this session and also finds the downloaded chapter files. Its one-letter name says nothing about that, and neither do its overloaded `a` methods (the preload count getter and setter) or `b(String)` (whether a chapter's text is at hand). I'm renaming the class to ChapterCache and the methods to getPreloadCount, setPreloadCount and isAvailable. I'm leaving the package name and ReaderView's nested `e` alone, because renaming them would widen the change past the cache itself.

Because this is a rename, every caller has to change with it. That means the imports and static `file` calls in this service, DownloadServiceImpl (including its javadoc link), DialogBookService, CategoryViewHolder, CategoryAdapter, and the fully qualified references in ReaderView. Behaviour should not change. The existing checks for downloaded chapters, the preload bounds and file lookups should all give the same results, so a compile plus the current tests should be enough.